On devices below Android O, the home screen never releases its connection to the background service when it goes away, even though it can still bind to a service that is already running. That binding leaks. Unbinding should happen on every Android version so the connection is released reliably.

Today unBindService only calls unbindService when Build.VERSION.SDK_INT is at least O. The existing comment gives the reason: before O, startService starts the service without binding. But initView can still bind to a service that is already running, so on pre-O devices a real binding through serviceConnection exists and is never released. That probably leaks the connection and leaves isConnect stale. I could try to track whether a bind actually happened and gate on that, but the method already tolerates a missing binding. It wraps unbindService in a try/catch because onDestroyView and onDestroy both call it, and the second call throws. The simplest correct fix is to drop the version check, always attempt the unbind, and let the same catch handle the case with no binding.

The edge cases stay the same. When unbinding fails, isConnect is left unchanged, and a null context skips everything. I'll update the comment so it explains why unbinding is attempted on every version. A test should check that on a pre-O SDK, after the fragment binds to a running service, destroying the view unbinds it and sets isConnect to false, and that a second call does not crash.